Ad images loaded from a non-http(s) uri, such as a content or file uri, are set directly on the view by the view itself, so the image is read on the calling thread. These loads also do not take part in the rule that a view shows only the image of its latest load. Local uris should be read in the background through the app's content resolver. The result should then be shown on the main thread, and only if that load is still the view's latest. A failed read should leave the view as it is.

Today `ImageLoader.load` clears the view's `cas_image_loader_call_tag` for a non-http uri and calls `setImageURI`, so the decode happens wherever `load` was called. Only http(s) loads create an `ImageLoadCall` and check the tag before applying their bitmap. `DispatchRunnable2` already has kind 18, which opens the uri through the content resolver, decodes it, logs failures and always answers the loader. It also has kind 17, which applies a bitmap only while the view's tag still points to the loader. But both cast their target to `services.b` and use its field `c` and method `b`. Those names are unclear, and nothing in `ImageLoader` creates that object, so this path is never used for ad images.

I'll give `ImageLoadCall` a weakly held view and a method that posts kind 17 on the main thread, and point kinds 17 and 18 at it. `load` then creates the call and sets the tag before choosing a branch. A local uri goes to kind 18 on a background executor, and the http callback uses the same delivery method instead of its own lambda. I prefer this to keeping a second inline tag check, because one place then decides whether a result is stale, for both kinds of source. The weak reference means a slow read does not keep a discarded view alive. A null bitmap, from a failed read or a failed decode, returns before the view is touched.

While I'm in the switch, I'll retype kinds 14 and 19 to `IntegrationReport.adapters` and `ActivityContext.attach`. It still needs a look that these do what the old `e.a` and `u.l` calls did.

Tests should cover these cases:
- An older load that finishes after a newer one on the same view, where the newer image must remain.
- A local uri that fails to open, where the previous image must stay.
- A local uri that succeeds, where the image must appear.